The grandpa mowing scene no longer lines up with the shared controller-script base class, whose lifecycle and animation hooks have new names. Its overrides for entering, exiting, per-frame updates, step timing and setting the facing direction still use the old names. The scene either fails to build or has its logic skipped at runtime. The mow step also needs a place on the scene that holds the position where the current mow pass began, so it can measure how far the mower has gone. The scene should start, think, time its transitions and clean up through the current hooks.

Right now GrandpaMowScene overrides onEnter, onExit, update and getStepDuration, and calls setDirection. The base hooks are now onStartRequest, onFinishQueued, onThink and getTransitionCost, and the direction setter is setArenaDirection. The sibling scenes (sunbathe, shaman, digging, winter fishing, the pose scenes) are being moved to the same names. Each override carries @Override, so the stale names are compile errors rather than silent dead hooks. That is useful because it points to every spot that needs updating. I could keep the old names as thin forwarding methods on the base class, but that would leave two vocabularies in use, so I'm renaming the overrides and the super call in getTransitionCost. The logic inside each one stays the same.

onFinishQueued looks like it does real work in the base class, and the other scenes chain to it. So my override calls super.onFinishQueued() first and then does its own cleanup: removing itself from the event hub and detaching the carried mower. If I skip that super call, the base class's finish handling is probably lost. onStartRequest keeps its behaviour. It faces direction 1, installs the walk listener, and in start mode 1 places the actor at the target, sets direction 1 again and queues no walk-in. getTransitionCost keeps its ordering: leaving "mow/mow_finish2" costs 0.1 even when the target is "mow/mow_start2", entering "mow/mow_start2" costs 0.0, and everything else goes to the parent.

Separately, the mow step in ActorAction needs somewhere to record where the current pass started, so I'm adding a public Vector2 field to the scene and noting who writes and reads it. I still need to check that ActorAction sets it before reading it, because it starts out null.

Tests should confirm that the base class actually calls the start, think and finish hooks on this scene. They should check that finishing removes the scene from the event hub, and check the three getTransitionCost cases, including the case where both the end and start conditions match.